StorageModule builds its coroutine scope through imports and calls whose names are unclear, such as d_2 and b0_2.b(b0_2.c()). As a result a reader cannot tell what kind of scope the storage layer gets. Other modules already spell out their scopes in readable kotlinx.coroutines terms. This module should do the same, so that it reads clearly and stays consistent with them.

Today StorageModule creates one scope per call and hands it to WarmedSecurePreferences and, per the comment, to the storage below. That scope is typed as d_2 and built with b0_2.b(b0_2.c()). Nothing in those names says whether it is supervised or what dispatcher it carries. DiagnosticLog already builds its scope with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)...), so I'll follow that form: a CoroutineScope over a plain SupervisorJob(null). I probably should not add a dispatcher here, because WarmedSecurePreferences receives d.io() separately. I should keep the per-call semantics the comment describes, so two calls still yield two independent scopes.

The SupervisorJob matters because a failed warm-up job should not cancel the whole scope. The same reasoning is written out in AccountDebtRepository. I'll replace the unclear imports with kotlinx.coroutines.CoroutineScope, CoroutineScopeKt and SupervisorKt. I still need to check that WarmedSecurePreferences and the storage constructors accept a CoroutineScope. A test should pin down two things: separate calls produce distinct scopes, and cancelling a child job leaves the scope active.